The line search items carry only a line group's id, title and agency, so screens that list lines from the search (such as the service-alert digests dialog) cannot show the subtitle texts the search already stores for each line group. Line items should expose those subtitle texts, so list rows can show them under the title.

SearchLineItem holds serverId, title and an optional agencyRef, and SearchLines builds it from a SearchableLineGroupItemEntity using only the id, title and agencyId. The entity's subtitle is a list of StyledText2 pieces, and today it is dropped. I want to carry it on the item as a nullable list of ImageCaption, since the list item views probably render captions. HTML pieces get converted with HtmlCompat, plain ones are used as text, and any other kind, which seem to be icons of an image model the rows don't draw, is skipped. A null subtitle stays null, meaning unknown, which is different from an empty list.

The item is Parcelable, but I'm leaving the subtitles out of the parcel. Carrying Spanned captions through a Parcel would need their own writer, and the index is rebuilt from the database anyway. I'll document that the field is not parcelled, so an unparcelled item has null subtitles. Existing constructors delegate with null, so current callers keep compiling. A test should check that HTML and plain pieces map to captions in order, that other pieces are dropped, and that a null subtitle gives null.